The post composer screens (image post and text post) now present the caption and the poll or question text as labelled input boxes rather than bare text fields, and the content-creation tests still address the old fields, so they no longer reach what the user types into. The tests should drive these screens through the labelled boxes, the way a user finds them by their label. Coverage should also grow: the poll question on an image post should be checked on the server, and a draft's saved caption should be seen back in the caption box when the draft is reopened.

Today the creation tests type into R.id.text_et for the caption and R.id.mnp_oPost_description for the poll or question text, on both AddImagePost and AddTextPost. The composer layouts probably now wrap those fields in TextInputLayout boxes with the ids text_box and text_question_box. The old ids no longer match what the user sees, so every flow that writes a caption or a question has to move to the new ids: the image poll, the video text post, the slowed clip with audio name, the cancelled upload, and the offline text post.

The shared Screens helper should treat a TextInputLayout as standing for its EditText. Its type() and text() should both go through box(), which returns getEditText() when the view is a TextInputLayout and the view itself otherwise. That lets me pass the box id directly and not reach for a child id. I prefer this to pointing the tests at the inner EditText's id. The labelled box is what a user identifies, and the inner field's id is an internal detail that may not even be set. One edge case is that getEditText() returns null if the box has no field inside it, so type() would fail with a NullPointerException, not a clear message. That is acceptable in a test, since it means the layout itself is broken. Plain fields such as post_tag1, post_tag2 and audio_name still pass through box() unchanged, because they are not TextInputLayouts.

The image poll test currently checks desc, post_type and o1 on the server but never confirms that the question text itself arrives. Since the question field is the one being reworked, I want to assert that the server's "question" value equals "Which colour?". That makes the test fail if the new box is wired to the wrong property or dropped from the upload, not only if the caption is lost.

The offline drafts test builds an image DraftModel by hand with a type, post type and image path, then reopens it from the Draft list into AddImagePost. It never checks that any text comes back. I want to give the draft a description, "Kept for later", and assert that text(add, R.id.text_box) shows it after the draft opens. That pins down that the restore path fills the new caption box and not a stale field. The assertion has to come before the upload click, while the screen still shows the restored state.

Outside this file, PostActionsTest sets text on the share-to-compose screen through text_et cast to EditText. That has to change too: it should look up text_box as a TextInputLayout and call getEditText(), and its EditText import goes away. Any other test still using text_et or mnp_oPost_description probably needs the same treatment, which is worth a search.

The tests should then pin down that typing into text_box and text_question_box reaches the upload, with the caption and question both checked on the server for the poll. They should also confirm that a reopened draft's description shows in text_box. The rest of each flow, such as the hide_question and add_question clicks, the gallery steps and the upload button, stays as it is.